The record dialog and its click listener check the channel and sample-rate values through `le0.z`. That helper's name is unclear, and its behaviour can't be read from the call sites. I want a plainly named check: a zero value throws a `NullPointerException` carrying Kotlin's usual "Parameter specified as non-null is null" message and a Kotlin-style trimmed stack trace.

At present `SelectRecordDialog` and `RecordDialogClickListener` pass the int channel and sample rate, plus a parameter name, to `le0.z`. `Intrinsics` only offers equality helpers. I'll give `Intrinsics` two pieces. One builds the message "Parameter specified as non-null is null: method " followed by the name. The other drops every stack frame from the top down to the last frame whose class matches a given name. A new `CommonUtils` method then throws for a zero flag and returns for any other value.

Keeping the message and the trimming in `Intrinsics` lets other checks reuse them rather than repeating the text at each caller. For the trimming, if the class never appears in the trace, nothing is removed. If it is the bottom frame, the trace ends up empty. Both call sites switch over, and `SelectRecordDialog` drops its `le0` import. Any remaining `le0.z` callers still need a look. A test should pin down that zero throws with the exact message, that a non-zero value returns, and which frames the trimming removes.